The navigation destinations class types its composable body and its click callbacks with project-specific function types, and it holds the composer's "empty" marker in its own wrapper type. These don't match what the Compose runtime and the screen functions work with: the screens and lambda holders elsewhere now take plain Kotlin function types. The destinations should be typed against the standard Kotlin function interfaces and the runtime's own empty value, so the class fits with the rest of the UI layer. Every route and its remembered callbacks must behave exactly as they do today.

Right now `ComposeDestinations` declares itself as a `ComposableFunction4`. Inside `invoke` it switches on the route index: values 0 to 28 have their own case, and anything else falls to the appliance screen. In several of those cases it builds click handlers with the usual remember pattern. It reads `composer.rememberedValue()` and compares it against `Composer.Companion.getEmpty()`, which it stores in a local typed as `EmptyValue`. If a key changed or the slot still holds the sentinel, it constructs a handler object such as `ApplianceStateChange`, `ApplianceDisconnect`, `RoutineListState`, `ApplianceFlag` or `ApplianceStateUpdate`, and it casts the result to `ClickAction`. Those callbacks then go to `MapScreen`, `BeforeMopSheet`, `MapCreationDialog` and `ApplianceScreen`.

The problem is the typing, not the logic. The surrounding code is moving to `kotlin.jvm.functions.Function0` and `Function4`; for example, `ClimateContentLambda` now takes `Function0` and `Function4` in its constructors. So this class's `ClickAction` locals and its `ComposableFunction4` supertype no longer line up with its callers and callees. The runtime's `getEmpty()` is best treated as a plain object. The comparison against it is an identity `==`, so typing the sentinel local as `Object` loses nothing.

I'll change the class to implement `Function4`, type each remembered callback as `Function0` with a matching cast, and hold the sentinel as `Object`. That also means dropping the `ClickAction`, `ComposableFunction4` and `EmptyValue` imports. The other option would be to keep the project types and bridge them to the standard interfaces at each call site. That adds a wrapper per callback and, worse, a fresh wrapper allocation per composition would defeat the point of remembering a stable instance. Using the standard interfaces directly keeps the remembered object identical to the one the screen receives.

Some things outside this class still need a look. Each handler class constructed here has to actually implement `Function0`. If one doesn't, the cast fails with a `ClassCastException` the first time that route composes, not at compile time. The four screen functions should declare `Function0` parameters. Whoever constructs `ComposeDestinations` and hands it to the navigation graph has to expect a `Function4`. Because the interface is raw, `invoke` keeps its four-`Object` signature and keeps returning `Unit.INSTANCE`, which these cases already do.

The behaviour has to stay exactly as it is. Key sets are unchanged. In the appliance case, `callback0` depends on the navigator plus `mapId` and `applianceId`, while callbacks 1 to 3 come from the `applyToggleAndLoadAlt` helper and depend only on the navigator. The `startReplaceGroup` and `endReplaceGroup` pairs must stay balanced around each block. I'm not touching any group keys or the ordering of `rememberedValue` reads, since shifting them would misalign the slot table.

A test should check three things. On first composition of each callback-bearing route, a handler is built, because the slot holds the empty sentinel. Recomposing with identical keys passes the same instance to the screen. Changing `mapId` replaces `callback0` but leaves callbacks 1 to 3 alone. It should also check that a route index outside 0 to 28 still lands on the appliance screen with its `ApplianceDisconnect` callback. Finally, it should compose every route once, so a handler class that doesn't implement `Function0` shows up immediately.